The registration UI state (form, loading, success, failure, plus the profile data) is nested inside the `RegistrationScreen` composable object. As a result, the view model's coroutines and handlers must reach into the screen to name these types. The state should live as a standalone type in the account UI package, so non-UI code can use it without depending on the screen object. Behaviour must stay the same.

Today `UpdateProfileCoroutine` refers to `RegistrationScreen.UiState.Profile` for its constructor parameter. It builds `RegistrationScreen.UiState.Success` before the profile update, `Loading` when the result succeeds, and `Failure` carrying the exception when it fails. The coroutine is pure state logic, but it is tied to the composable object only because the sealed hierarchy is declared there. `CreateUserCoroutine`, `UserCreatedHandler`, `FormContentWrapper` and `LoginItemIgnorer` have the same dependency. I'd rather lift the whole hierarchy into its own top-level sealed class in the same package than add a type alias. An alias would keep the nesting and the coupling. The new class keeps the Form/Failure/Loading/Success subclasses, the `Profile` data class with its empty companion, and the `Failure` init check that at least one of throwable and errorData is non-null.

In this file I only swap the type references. The named arguments here (`newAccountData`, `profileData`, `e`) differ from the constructor parameters `user`, `profile` and `throwable`, so that still needs a look. The `when` in `RegistrationScreen.content` also has to match on the new subclasses. A test should check that the emitted states are Success, then Loading or Failure, each carrying the same profile. It should also check that `Failure` still rejects a construction where both throwable and errorData are null.